The generation-based stale-decode guard in SpriteImageProgressView, which keeps old decode results from showing up after the image source changes, cannot be exercised from unit tests because its state and request types are private. Open them to same-module tests without making them public, and tidy the padding-clip setup.

The view bumps `loadGeneration` whenever the image source changes. Pending decode work is represented by `DecodeRequest` and `ImageBindToken`, both carrying a generation and an index, so results from an older generation can be dropped instead of being bound to the wrong item. All three are private, so a test cannot set up a generation mismatch or check that a stale request is ignored. I'm widening them to `internal` rather than public. That keeps them out of the module's external API while letting same-module tests build requests and read the counter. Although `loadGeneration` stays `@Volatile`, making it visible can still add a threading concern, because `@Volatile` does not make increments atomic.

While I'm in the init block I'm also switching `isClipToPadding = false` to `clipToPadding = false`, the property name Kotlin exposes for that setter, with the same intent. The tests should pin down two things. A request whose generation is older than the current `loadGeneration` must be discarded. A matching generation and index must still bind. The tests themselves still need to be written, and any internal callers need a look to confirm nothing else depends on these types staying private.